The generate screen's route expects its callbacks as the app's `V9.a_2` zero-argument callback type, but the tool selection action only implements `Function0`. Passing it through fails the cast. It should work as that callback while keeping its per-kind behaviour.

ToolSelectAction holds a Function1 callback and a kind. Its `invoke` switches on the kind and passes the fixed value for that kind to the callback, for example `SubscribeRoute("WatermarkSwitch")`, then returns `Unit.INSTANCE`. It declares only `Function0`. The composable dispatcher is moving to `ImageEditorUi.GenerateRoute`, which casts its first lambda to `V9.a_2`. An action that implements only `Function0` would throw a `ClassCastException` there. PendingItemAction and ViewModelAction need the same treatment.

I make the class implement `V9.a_2` in place of `Function0` and add its `b()` method, which just returns `invoke()`. That way the per-kind switch stays in one place and isn't duplicated. Wrapping the action in an adapter at the call site would add another class for each callback. Any other caller that still treats this class as a `Function0` probably breaks, so those need a look. A test should check that the cast to `V9.a_2` succeeds and that `b()` gives the callback the same value as `invoke()` for every kind.